PremiumOfferBox resolves its styleable attributes and all of its colours through two helper classes, `Ny` and `oY0`, whose names are unclear and whose behaviour cannot be told from where they are called. The class should depend only on the standard Android and AndroidX facilities. It should look up the view's styleable attributes and resolve colour resources in the usual way. The appearance must stay exactly the same: the same backgrounds, text colours and stroke colours for each highlighted and selected state. Other views in the project already take this approach.

Today PremiumOfferBox reads its attributes with `context.obtainStyledAttributes(attrs, oY0.PremiumOfferBox, defStyleAttr, 0)`. It resolves every colour through `Ny.getColor(context, id)`. That covers the highlight and neutral backgrounds, the title, subtitle and details text colours, the highlight and neutral stroke colours, and the selected stroke colour. The calls are not the problem. The problem is that the class depends on two imports from the `unnamed` package whose names say nothing. A reader has to open them to learn that one holds a styleable array and the other returns a colour int.

The signatures strongly suggest the standard equivalents. `Ny.getColor(Context, int)` matches `ContextCompat.getColor(Context, int)`. The styleable array can come from the project's own `R.styleable.PremiumOfferBox`, since `com.mirmeapp.R` is already imported for ids, dimens and colours. The new TooltipHelper and QuestionsAdapter already use `ContextCompat.getColor` with `com.mirmeapp.R`, so this brings the view into line with that. I still need to check that `R.styleable.PremiumOfferBox` exists with the same attribute indices the constructor reads. If the indices differ, title, subtitle or highlight flags would be read wrongly without any error. I could instead keep the helpers and rename them. Replacing them with what the platform already provides removes code and makes the intent obvious.

The logic stays the same. In `updateStyle`, a highlighted box gets the highlight background, `marca_dark` title and details text, and a `marca_darker` subtitle. A neutral box gets the neutral background, `marca_light` title and details text, and a `marca` subtitle. The stroke colour follows highlighting, but selection overrides it with `premium_offer_selected_stroke`. The width depends only on selection. When `attrs` is null, the styled-attributes branch still never runs and `subtitleView` stays null, so `setSubtitle` still has no effect. I am not touching that edge case here. Once these two imports are gone, I should probably search for other users of `Ny` and `oY0`. If nothing else needs them, they can go in a later cleanup.

There are few edge cases. `ContextCompat.getColor` resolves colours against the context's theme on newer API levels. If `Ny.getColor` used the plain resources lookup, themed colour-state resources could resolve differently. The named colours here are probably plain values, but that is worth a quick look in the colour resources.

A Robolectric test in the new misc test class should inflate a PremiumOfferBox with attributes. It should toggle highlighted and selected and check the GradientDrawable colour and stroke, plus the text colours of the title, subtitle and details views. Each should match the `R.color` value for its state. In particular, the selected stroke colour must win over the highlight stroke, and the neutral state must use the neutral colours. That pins down the behaviour independently of which helper resolves the colours.